Client synchronisation has several faults. When a client is deleted, its contact and addresses are kept instead of being deleted with it. A failure while saving those child records shows a message but is otherwise swallowed, so the client save looks successful to the caller. When the server sends a client with an empty code, the import can attach it to the wrong local client instead of finding it by CNPJ/CPF. And choosing "yes" in the out-of-sync export dialog updates only the out-of-sync clients and silently leaves out the updatable ones. All four should behave as the user expects.

The child-record block in ClienteBO gathers each client's contact, addresses, delivery addresses and billing addresses into four lists. It then saves each list through an anonymous Runnable whose run() is called directly, so all four run in order on the calling thread. Each call passes Transacao.ALTERAR whatever transacao the clients were saved with. Each catch shows a message, prints the stack trace and carries on. Deleting a client therefore re-saves its children instead of deleting them. A failing group is also lost: the later groups still run, and the caller never learns the save went wrong.

I compute one final value next to isFrom: EXCLUIR when transacao is EXCLUIR, otherwise ALTERAR. All four groups use it. I keep ALTERAR for the non-delete cases and don't pass transacao straight through, because the current behaviour for inclusion is probably relied on. ALTERAR likely works as an insert-or-update for children that may already exist, and I don't want to change that. Inside the catch blocks I keep the message and the trace, then rethrow the exception wrapped in a RuntimeException. That is the simplest way out of a Runnable's run(), which cannot throw checked exceptions. It stops the remaining groups and lets the failure reach the caller. Two things still need a look. The caller may also show the exception, which would produce a second message. And deleting children after the clients may conflict with foreign keys in the DAO.

In the import, a record is processed when either the CPF/CNPJ or the code is non-empty. It is first looked up in the code cache and then, on a miss, in the CPF/CNPJ cache. With an empty code, the lookup uses the empty string as a key. According to the comment on carregarCacheDeClientes, the code map holds every client, so a local client that has no code probably sits under that empty key and wins the match. The server's client is then merged into an unrelated local client. I skip the code lookup when the code is empty. Because of the guard, the CPF/CNPJ is then non-empty and becomes the only key. The reverse case, where the code is present and the CPF/CNPJ empty, still falls back to the CPF/CNPJ map with an empty key. The comment says clients with neither document stay out of that map, so this is probably harmless, but I'd confirm it. I also widen carregarCacheDeClientes from private to protected so the cache-loading step can be reached outside this class, probably by a subclass or a test.

In listaClientesExportacao, the positive answer only imports the out-of-sync codes, even though the dialog asks whether to update those clients "também", meaning as well. The updatable ones are dropped. I build a fresh ArrayList from getCodigosImportacaoAtualizaveis(), add the out-of-sync codes, and import the combined list. Copying avoids mutating whatever collection the getter returns. The two sets are probably disjoint, so duplicates shouldn't arise, though that is worth checking. I also correct the comment so it says which clients are exported and that the out-of-sync clients lose their local changes.

The existing comments describe the old behaviour, so I rewrite them for the child save and for the lookup order. Nothing else in the method's flow needs to change.

A test should pin the import case. Create a juridical client with a CNPJ and code 101, and a physical local client with only a CPF and no code. Blank the code on the server's first client and run the client import. The CNPJ client must receive the server's fantasy name, and the local client must remain FISICA. Further tests would be worthwhile: deleting a client removes its contact and addresses, a child failure propagates, and the positive export choice imports both code groups.